When a body with children comes into play on the first stage while every other dynamic sprite slot is taken, there may be no room left for its first child. That case needs to hold up: the body should still take the one free slot, and its link to the first child should plainly mark "no child slot" rather than pointing at some slot it does not own. Nothing in the play tests covers this today. A test should pin it down so the game does not break on a crowded screen.

The play tests run in name order and share one running game. The test that resumes from the in-game menu (menuId 15) already presses FIRE after a short wait and waits for play (screenState 5). It returns to play (screenState 5), so the next test can open the menu again from a known state with SOFT_LEFT. That menu gives a stable pause in which I can change sprite slots without the game loop racing me.

I think the weak spot is probably in spawnSpriteAt. When a body record in sceneData has children (byte 19 of its record is not -1), the spawn presumably looks for further free slots for those children. If every slot between firstDynamicSlot and activeEnd is taken, I expect the first-child byte in the new sprite's attrs, attrs[1], to be -1. That still needs a look in the spawn code itself. Making the game run until the screen really fills up would be slow and hard to repeat. So I fill the slots directly: I walk spriteUsed, keep the first free slot, and set the 0x80 flag on every other free slot. I remember which slots I flagged. I find the body by scanning sceneLayers for the first record whose byte 1 is 25, and I assert it has children, so the test cannot pass without ever reaching the child path.

The test then calls spawnSpriteAt(body, 0). It checks that the returned slot is the one free slot I kept, and that attrs[1] is -1. Cleanup matters because later tests and the running game share this state. I clear spriteUsed for exactly the slots I flagged, mark the spawned sprite as removed so the game drops it on its own path, then press FIRE and wait for play again. One edge case: if no slot were free at the start, free stays -1 and the assertion on the slot fails. That is the right outcome here, since the test depends on exactly one free slot.